The upload layer is moving to one shared listener contract. Every upload service, including the Aliyun and Qiniu ones, reports the same events under the same names: started, progress, success, a retry of a failed attempt, and a final error. The backup upload service that chains Qiniu and uFile across its four schemes still uses the old callback names, so it no longer matches the contract and will not build. It should forward success and final errors to its caller and keep the fallback behaviour of every scheme, so that apps using the backup path see the same events as apps using one service directly.

Each scheme in UploadBackUpService hands an anonymous listener to one storage service. Schemes 3 and 4 use one service only and pass its start, completion and error events straight to the caller's listener. Schemes 1 and 2 start with one service. When that service reports an error, they notify staticListener.onFallback, when it is set, and hand the same task to the other service. If the other service is not initialised, the first error goes to the caller unchanged. Every anonymous class overrides onRetry with an empty body and overrides onUploadComplete, and every log call goes through LogUtil.e.

The cause is the listener contract. The upload services now share one listener: success is onUploadSuccess, and an intermediate failed attempt is onUploadRetry. The Aliyun service already calls onUploadStarted instead of onUploadStart, and the new Qiniu form-upload service is written against the same interface. My overrides of onRetry and onUploadComplete no longer override anything. The forwarding calls to listener.onUploadComplete no longer resolve. The logging helper is probably being renamed in the same sweep, because this file moves from LogUtil.e to LogUtil.error. I should confirm that LogUtil really offers error with the same tag-and-message signature before relying on it.

A bridging adapter that maps old names to new ones would leave two vocabularies in the codebase and hide which events really reach callers, so I prefer to rename in place. The names now describe the meaning better. The interface documents onUploadError as final, with no further attempt, and onUploadRetry as a failure after which the task is tried once more. That matches how this class already behaves. Fallback hangs only on the final error, and retry notifications are deliberately swallowed with empty bodies. Forwarding retries to the caller, or starting a fallback on them, would start the backup service while the primary is still retrying. So the retry methods stay empty, and only their names change.

The edge cases stay as they are, and I should not change them while renaming. In schemes 1 and 2, onFallback fires before the second service starts, and it fires whether or not that second service exists. When the backup is missing, the caller gets the primary's own error, and the "未初始化" message is only logged. When the first service of a scheme is itself uninitialised, the caller gets an error with a null task, code 0 and a message naming the scheme. The error strings passed to callers keep their exact text, because callers may show or match on them.

The shared interface also declares onUploadProgress. Every anonymous class here closes a method just before its retry or started override, which is probably a progress method already. I still need to check that each one overrides it under exactly that name and signature. Anything else that implements or calls the old names needs a look too: other callers of the backup service, and any shim or mock of the listener.

A test should pin the event flow, not the names. For each scheme, a primary success produces exactly one success with the URL from the service. Retries from either service never reach the caller. A final error on the primary fires onFallback with the primary's service name and then forwards the backup's success or error. A missing backup passes the primary's error through. An uninitialised primary yields code 0 and a null task. The new Qiniu test already stubs the upload endpoint and records events, so I can probably reuse that recording approach.